The API client reads bearer tokens from the token store again before every single authorized request, because token caching is turned off. At the same time, the public method for clearing the token cache does nothing. Tokens should be cached between requests, so we stop hitting storage each time. Calling the clear method should really drop the cached tokens, so a newly saved token is picked up on the next request.

Right now the bearer block inside the Auth installation sets cacheTokens = false. As a result, loadTokens asks tokenResolver on every request, and clearAuthTokenCache is an empty function whose KDoc says it does nothing. I want to turn caching back on by deleting that setting so the default applies. Then clearAuthTokenCache has to actually drop the cache. Ktor lets me reach the installed Auth plugin with plugin(Auth) on authorizedHttpClient. From there I can walk its providers, keep the BearerAuthProvider instances, and call clearToken on each. I filter by type instead of assuming a single provider, so the method keeps working if other providers get added later. Only authorizedHttpClient gets this treatment, because the unauthenticated client presumably has no Auth installed, and plugin() would probably throw on it. I also need to update the KDoc, and I need to check every place that saves, refreshes or clears tokens to make sure it calls clearAuthTokenCache. Without that, a stale token would keep being sent. That check is the main risk of this change.

Separately, platformDownloadToFile now takes httpClient as its parameter name instead of client, so I rename the argument at this call site. A test should show that loadTokens runs only once across two requests. It should also show that after clearAuthTokenCache, the next request resolves the token again and sends the new Authorization value. Finally, when tokenResolver yields null, the request should go out without the header.